The pin-insert game screen is broken. The activity no longer matches the utility library and dialog callbacks the rest of the app now uses, so it does not build cleanly. Picking a level from the level-select dialog does nothing: the chosen level is never loaded. The warning toasts ("no previous level", "pass this level first", "no more level data") go through calls whose meaning is unclear. I want the screen to build and behave like the Sudoku screen. Choosing a level in the picker should jump straight to it, the warnings should appear as ordinary short toasts, and the record of played levels should still save and restore.

Right now PinInsertActivity serialises its played-level list with util.JsonUtil. It writes the list to prefs under "key_add_list" and reads it back on start through a CancelCallback type token. It shows its warnings through ToastUtils.d and ToastUtils.b, and it is unclear what those mean. The project now uses the Blankj utilcode library: SudokuActivity calls ToastUtils.showShort, and the new TabFragment does too. So these single-letter toast calls and the JsonUtil import are out of step with the rest of the code. They are probably not valid against the current library at all.

The second problem is the dialog callbacks. In SudokuActivity the success listener's method is now onOptionSelected, not onResult. PinSuccessDialog and PinErrorDialog follow the same pattern, so their anonymous listeners here need the same rename, or they no longer override anything. The BarrierDialog listener is worse. It is created as an empty anonymous BarrierSelectListener, so it does not implement the interface's selection method. That is a build error, and even if it compiled, picking a level would be ignored. I'll implement onBarrierSelected(Integer num) so it sets curLevel to the chosen number and calls updateLevelData(curLevel), the same path that next and previous already use.

For JSON I'll switch to GsonUtils.toJson and GsonUtils.fromJson rather than hand-rolling a Gson instance as CollectRepository does. GsonUtils comes from the same library as ToastUtils, and it keeps the call sites one-to-one with the old ones. I keep the CancelCallback type token as it is. The stored format doesn't change, because it is plain JSON of an integer list, so data already saved under "key_add_list" should still parse. One edge case matters on a fresh install: the default prefs value is an empty string, and Gson returns null for empty input. The existing null and empty check on levels already covers that, so levelList just stays empty. All the toasts become ToastUtils.showShort with the same strings, including the odd quoted "'没有下一关'" text, which I leave untouched.

updateLevelData already guards against a null JfczLevelData from the provider and shows "没有更多关卡数据了". So a number from the picker that has no data falls back to a toast and a false return. One thing to watch: the picker path sets curLevel before calling updateLevelData. If the level has no data, curLevel still changes even though the view isn't re-initialised. The picker probably only offers valid levels, but that needs a look in BarrierDialog.

Beyond this file, the dialog classes themselves have to declare onOptionSelected and the BarrierSelectListener method. I also need to confirm CollectRepository.spHelper.prefs and getLevel are the members this activity uses. Both appear in the new repository class.

A test should check the following. Opening the level dialog and selecting a level sets curLevel and re-initialises the jfcz view for that level. Pressing previous on level 1 shows the "没有上一关了" toast, which ShadowToast can verify. Pressing next without passing shows the "请先通过本关卡，才能进入下一关" toast. A saved level list round-trips through "key_add_list". Starting with empty prefs leaves the list empty and does not crash. The success and error dialogs should also be checked, so that option 1 goes back and option 2 takes its respective action.